The update and download code in YuanFenActivity has a misspelled local name, `canledTime` for the cancel-time preferences, and a pointless temporary, `downlodUrlDemo`, that only copies `actionUrl`. Both make the code harder to read and search. The request is to tidy these names up and change no behaviour, in line with the same cleanup in the other classes.

In the update prompt logic, the SharedPreferences named "cancel_time" is held in a local called `canledTime`. I read the "time" string from it to decide whether the three-day suppression still applies. Later, in the download branch, `actionUrl` is copied into `downlodUrlDemo` just so it can be passed as the "url" extra to DownloadService. Neither name means anything to a reader, and "Demo" suggests a placeholder URL when in fact the real one is sent.

I'll rename the preferences local to `cancelTime` and pass `actionUrl` straight into `putExtra`. The preferences file name "cancel_time" and the key "time" stay exactly as they are, because renaming them would lose users' stored cancel dates. The forceUpdate / isValidate condition and the other Intent extras also stay untouched. Since this is a refactor only, there is no new behaviour to test. A quick check that the download Intent still carries the same "url", "id" and "name" extras is enough.